Screens built on the shared base activity crash as they open. The session manager is read during onCreate (through joinContest) but is never assigned, so it throws UninitializedPropertyAccessException before the wallet balance request can run. The base class also no longer fits the code around it. Subclasses such as SelectTeam and RoyaltyActivity want to override a common view-model observer hook and read the token as a property. The success state and the wallet dialog's listener have changed shape as well. Every screen should open, load the user's account details and show the wallet dialog without crashing.

Today BaseActivity declares `sessionManager` as a plain lateinit with nothing assigning it. The doc comment already says that joinContest reads it during onCreate, so any screen that reaches that path throws. The cleanest way to fill it is field injection with `@Inject`. The subclasses are Hilt entry points: RoyaltyActivity and Choose_Second_Inning_C_Vc extend generated `Hilt_…` bases and carry `@AndroidEntryPoint`, so Hilt should populate the inherited field before onCreate runs. Assigning it by hand in onCreate would duplicate the session setup and would be easy to get wrong in ordering.

Several subclasses now treat `setUpViewModelObserver` as an override. SelectTeam and RoyaltyActivity both write `override fun setUpViewModelObserver()`, so the base needs an open, empty default. RoyaltyActivity also reads `token?.let`, so I want Kotlin properties for token, subscription id and subscription plan id. Those properties would compile to `getToken()` and the other existing getters and clash with the functions already there. I give the property getters distinct JVM names (`tokenOf` and so on) and leave the existing functions in place for current callers. The same clash applies to exposing `binding`, so `getBinding()` gets `@JvmName("bindingOf")`.

The surrounding types have shifted too. HomeState.LoginSuccess is now generic, so the `is` checks become `LoginSuccess<*>`. WalletDialog exposes `mEventListener` as an assignable property, and its `onClick` takes a nullable `String?`. I switch to property assignment and keep the behaviour the comment describes: both replies only close the dialog. The call to `getUserAccountDetail` drops its named `token =` argument, probably because the parameter name on the view model side no longer matches, and it is now passed positionally.

I also tighten visibility. `completeProfileViewModel` and `setUpWalletObserver` become private because nothing outside should drive them. `disputemanager1` becomes private as well, but RoyaltyActivity assigns a `disputemanager1`. I still need to check that it declares its own field rather than relying on the base one, and the same goes for any other subclass. A test should pin down that a Hilt-launched subclass reaches onCreate with `sessionManager` initialized and no exception. It should check that the account-detail request fires only when a token exists, that `token` returns the same value as `getToken()`, and that both "ok" and other replies dismiss the wallet dialog.